Opening a basketball player's page and going to the career tab does not show what the player has actually done. For a player such as 张宇, the tab should list one row per competition. Each row gives the competition, the season and his team, followed by his per-game averages for minutes, points, rebounds, assists, turnovers and steals, taken from the games he has played. This matters because the career tab is where users compare a basketball player's form. Those numbers must agree with the box scores the app shows on the match pages.

The player page already opens with a ball type. Pager position 2 is the career tab, and for basketball it holds PlayerCareerFragment2, a fragment that reads a list into R.id.listView. The local StandIn data probably does not yet answer the basketball career request with anything built from the games. The existing coverage in this test class includes a check of a soccer player's honours rows. The same underlying need shows up in the basketball match statistics tab and the competition data boards. All three should come from one source, the per-player box score lines of played games, so the numbers cannot drift apart.

I prefer deriving the career averages from the box scores over hand-writing a separate career record. Points should come from the shots, as two per field goal plus one per three plus free throws made. That rule gives 32 for the line with 10 field goals, 4 threes and 8 free throws. Averages are then taken over the games the player actually played, not over every fixture his team has scheduled. Unplayed or upcoming matches must not count, or the divisor would be wrong. Each average is shown with one decimal, so 36 minutes reads "36.0".

The test opens 张宇 with ball_type basketball and switches the pager to item 2. It then waits for the career fragment and for a row naming 江城猎豹. For his two games of 32 and 31 points and 40 and 32 minutes, it pins the first row to 城市篮球联赛, a season of the form digits/digits, the team, 36.0 minutes and 31.5 points. It also pins 3.5 rebounds, 9.0 assists, 2.0 turnovers and 2.5 steals, in that field order.